When the player screen goes to the background while a video is playing, the position is saved and playback pauses. On returning, the video stays paused, and the user has to tap play again. Playback should pick up automatically if it was running before leaving.

In onPause, PlayActivity stores the current position under "play_" plus the url via SpHelper and pauses the MediaPlayer if it is playing. Nothing restarts it afterwards, so every return to the foreground lands on a frozen frame. I can't simply call player.start() in onResume. That would also start a video the user paused on purpose, or one that never began playing. So I remember in a field whether onPause actually interrupted playback, and I only resume in that case. I clear the flag before calling start so it can't fire twice.

One thing I still need to check is whether the surface is valid again by onResume. If surfaceDestroyed or surfaceCreated touches the player, starting early could misbehave. A test should cover three cases: background during playback resumes, background while paused stays paused, and a second resume doesn't restart.